The single-title details screen has several faults. After adding a title to favourites, the screen stops responding to touches. A title with no video and no third-party link still opens a player with placeholder text instead of showing the server's message. The My Library, Favourite and Watch History entries appear even when login is switched off for the store. A failed subtitle download knocks the subtitle paths out of step with their names and languages and can leave files open. Each of these should behave correctly: a responsive screen, no player for a missing video, entries shown only when login applies, and subtitle lists that stay aligned.

The favourite freeze is the simplest of these. onAddToFavPreExecuteStarted shows the progress bar and sets FLAG_NOT_TOUCHABLE on the window. onAddToFavPostExecuteCompleted hides the progress bar but never clears the flag, and the comment even admits that nothing in the class does. I will clear the flag in the post-execute callback next to hiding the progress bar, before any status branching, so it is lifted for both outcomes. The existing favourite test can check that the flag bit is zero once the label reads "ADDED TO FAVOURITES".

The stray player comes from how the details response is parsed. When thirdparty_url is missing, the parser stores no_data_str as the third-party URL. onPostExecute only compares it with "", so the placeholder counts as a real URL, gets split on "/" and is handed to a player. I will keep the placeholder as it is, because other code may read it, and make the branch also reject no_data_str. I will use the same matches call as the existing check for consistency. Because matches treats its argument as a regex, I need to confirm that the placeholder text has no metacharacters. A new test opens a title with no video, presses play, expects the server's toast, and asserts that no activity was started.

The subtitle downloader opens the connection and the input stream before it computes the local file name and adds it to SubTitlePath. If the URL is bad or the connection fails, no path is added. onPostExecute still removes the head of FakeSubTitlePath and moves on, so every later path shifts one position against SubTitleName and SubTitleLanguage, which are matched by index. The streams are also closed only on the success path, so an exception part way through leaves them open. I will create the directory and add the path first, then connect. The read/write loop goes inside try-with-resources covering both streams. That way a failed URL still takes up its slot, with a path that names no file. The comments on the field and on the queue in onPostExecute need rewording to say this. Readers of SubTitlePath probably have to tolerate a missing file, and that still needs a look. Another activity has the same download pattern and needs the same reordering.

In onResume, the toolbar entries for My Library, Favourite and Watch History each check only their own feature flag and whether a user id is stored. A user id can still be stored while the login feature is off, and then these entries show up for a store that offers no sign-in. I will add getLoginFeatureFromPref() == 1 to each of the three outer conditions, so a store without login falls into the existing else branches and hides each entry together with its vertical line.

The internet speed check throws IOException on a non-2xx response without closing it, so the response body is left open. I will close the response before throwing. The exception message still formats the response object, and that only reads fields already held, so it is unaffected. Util.internet_speed stays unchanged on failure, as before.

For tests, the favourite flag assertion and the no-video toast test cover the two user-visible fixes on this screen. A series-screen duration test is part of the same batch. The subtitle alignment and the speed-check cleanup are harder to reach from Robolectric. For those I am relying on review, and on the download code now adding each path before it can fail.